In the factory list adapter, the array that holds the split location string is called `str`. That name hides the fact that the location is "longitude,latitude" and that the first part is the longitude. Rename it so the order is clear to readers and mistakes with the coordinate order are less likely. Behaviour stays the same.

The adapter splits a factory's location on commas into an array named `str`. When there are exactly two parts, it passes element 0 as the longitude and element 1 as the latitude to `StringUtils.getDistance`, along with the context's current longitude and latitude. It then formats the result to two decimals. Any other part count leaves the distance blank. The comment already states the order, but the name `str` does not. Elsewhere in the code the same string is read in the opposite order, with index 1 as latitude when building a `LatLng`, so it is easy to mix them up. Renaming the array to `lngLat` puts the order in the name.

This is only a rename. The null check, the length-of-two guard, the `Double.valueOf` parsing and the formatting all stay as they are. The detail screen's split array gets the same name so the two read alike. Nothing new needs testing. At most, an existing test could confirm that a "lng,lat" pair still gives the same distance text.